When someone leaves the magazine request screen while the request is still running, the request keeps going. When it finishes, its callbacks run against a screen that is already gone, and they try to dismiss the progress dialog there. A request made from this screen should stop mattering once the screen is destroyed, so that late results never touch a dead activity.

Right now the submit path in MagazineDemandActivity shows progressFragment and subscribes to MagazineApi.instance.askMagazine. It keeps nothing from that call, so nothing ever cancels the subscription. Both the success and the error branch call progressFragment.dismiss(). The success branch probably does more UI work as well. If the user backs out or rotates before the response arrives, those callbacks still fire on the main thread against a destroyed activity. The activity also stays referenced until the network call finishes.

I'll hold the subscription in a CompositeDisposable owned by the activity and clear it in onDestroy. The list fragment and the order detail screen get the same treatment, so the pattern stays consistent. A single nullable Disposable field would also work. The composite holds up better if the user submits more than once, because every in-flight request gets collected. I use clear rather than dispose. Both drop the pending callbacks, and in onDestroy the difference hardly matters.

Disposing at destroy means the success and error callbacks never run. The progress dialog then goes away with the activity and is never dismissed explicitly. That is fine. The server may still complete the request, and I'm accepting that. A test should start a request, destroy the activity before the response arrives, and check that neither callback runs.